The photo-picker branch in UiActionObserver adds a bare numeric flag, `1`, to the pick intent. Readers have to take the nearby comment on trust to know what it does. The intent should state its read-permission grant by name, so the code is self-explanatory and harder to break by accident.

When the observer handles the event that opens the gallery, it gets the PhotoPicker from the sign-up view model. It calls addFlags(1) on its pickIntent and starts the activity for result with request code 201. The value 1 is the read-URI grant flag, and the comment above it says that is the intent. Nothing in the line itself says so, though. That makes it easy to mistype or to "clean up" wrongly.

I will replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION and add the Intent import. The constant has the same value, so behaviour does not change. I considered moving flag setup into PhotoPicker. That needs a look at its other callers, so I am keeping this change local. A test need only check that the started intent carries the read-grant flag, with request code 201 unchanged.